The quiz screen's view model still holds its answer options as the old answer-choice type, while the rest of the quiz code now uses the new choice entity. The view model needs to use the same type so the list adapter, click listeners and quiz data fit together and the project builds.

Right now QuizViewModel keeps `quizCallback` as a `RowAdapter<AnswerChoice>` and `quizItems` as an `Array<AnswerChoice>`. The click listener's constructor and its kind-1 branch now take a `ChoiceItem`, and the quiz data carries `ChoiceItem` lists. So the view model is the point where the two types meet, and it has to change to keep the adapter and listener generics consistent. I could keep `AnswerChoice` and map between the two, but a mapped copy would take the user's picks on a different object than the one the view model holds. Switching the import and both declarations is simpler. The `emptyArray()` default and the nullable adapter stay as they are.

Other places still need a look. The listener sets `answerChoice.checked`, but the new type exposes `selected`, so that field access has to be checked. Any remaining `AnswerChoice` users probably need the same switch. A test should build a quiz round, toggle a choice through the adapter, and assert that the pick shows up in `quizItems`. It should also check that picks made on `Question.copyOf()` leave the original question's choices untouched.